The SSO first-party store uses RxJava factory and scheduler calls with opaque single-letter names: `Maybe.a`, `Completable.b` and `Schedulers.b`. A reader cannot tell what they return or which thread the work runs on. The store should use RxJava's readable standard names so its lookup, clear and preference-loading behaviour is clear and easy to review.

In this store, the lookup by userUuid takes the first matching entry and returns `Maybe.just(entry)`, or `Maybe.a()` when nothing matches. The clear path commits synchronously and returns `Completable.b()` on success, or an IOException error when the commit fails. `getPreferences` subscribes on `Schedulers.b()`. From how they are used, these are probably `Maybe.empty()`, `Completable.complete()` and `Schedulers.io()`. Shared-preferences access is disk I/O, so io rather than computation is the right scheduler. I'll switch each call to its standard name and keep the logic the same: the first match still wins over later duplicates, and a false commit still becomes an error.

The same renaming runs through many other files: the cleaners, the user-identifier stores, the push handlers, the searchers and the interactor. Some of those files still keep short operator calls like `.e()` or `.b(...)`, which need a separate look. Tests should check three things: an unknown uuid completes the lookup as empty, a successful clear completes, and a failed commit errors with "SSO Storage could not be cleared".